The comment-list screen's class has a name that does not describe what it is, and it is being renamed across the project. This callback still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so sending comments and replies keeps working.

In the default branch of CallbackAdapter, `obj` is the typed comment text and `this.target` is cast to PagedFragment. The branch then clears `inputBar.inputView` and reads `replyTo` to decide whether the text is a top-level comment or a reply. The class behind that cast is being renamed to TagEditDialog, and CommentAdapter, CommentActionListener, CommentClickListener2, CommentLoadCallback and DispatchListener all move to the new name. This file has to move with them. Java has no type alias, and keeping a leftover PagedFragment subclass would mean two names for one screen, so I am replacing the import and the cast directly.

Several members are renamed alongside the class, for example `replyTarget` to `replyComment` and `commentAdapter` to `adapter`. So I still need to check that `inputBar` and `replyTo` exist under those exact names on TagEditDialog. The cast is checked only at runtime, so every place that builds this callback for the default kind must pass an instance of the renamed class. A test should send both a top-level comment and a reply through this path. It should confirm that the input box is cleared and that no ClassCastException is thrown.